The detail screen that plays a ringtone and lets the user set it as ringtone, notification or alarm passes bare numbers (1, 2, 4) to say which sound slot to use. It also compares SDK levels against a literal 23. Across the activities and helpers, views are cast redundantly after lookup. This makes the code hard to read and easy to get wrong: a reader has to trust a comment that the numbers match the platform's sound types. I want the code to say what it means, with no change in behaviour.

In DescActivity the settings dialog has four options: ringtone, notification, alarm and save. Each of the ringtone, notification and alarm options calls RingtoneSaver.saveRingtoneWithPermission with a final "what" argument of 1, 2 or 4. The same literals come back in three more places. One is onActivityResult for request codes 101, 102 and 104. One is the permission-result path that calls showPermissionDialog. The last is the branch for devices below API 23. A comment explains that 1, 2 and 4 are the same values as RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Needing a comment like that tells me the named constants belong in the call sites. I will import android.media.RingtoneManager and use the constants everywhere a type is passed. Then the explaining sentence can go, and the "type 2" and "type 4" notes above the notification and alarm cases can name the constants instead.

I have to be careful that the values really match. If they did not, this would quietly change behaviour. The platform defines TYPE_RINGTONE as 1, TYPE_NOTIFICATION as 2 and TYPE_ALARM as 4, so every call passes the same int as before. The request codes 101, 102 and 104 stay as they are. They are our own identifiers, not platform types, and the 104 is only there to echo the alarm type.

hasPermissions compares Build.VERSION.SDK_INT >= 23. I will write Build.VERSION_CODES.M, which is the same value. The file already uses that form in the dialog cases, so this is only about consistency. RingtoneSaver has the same literal 23 in saveRingtoneWithPermission and hasWriteSettingsPermission, so it gets the same treatment. The positive-button listener in the permission dialog spells out android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. Settings is already imported here, because Settings.System.canWrite is used unqualified, so the short name is enough.

The other cleanup is the casts on findViewById. In initAds, bindViews and the dialog setup, every lookup is cast to AdView, TextView, LinearLayout or ImageView. The generic findViewById returns the target type, so these casts do nothing. The same pattern appears in IndexActivity, FavIndexActivity and HomeActivity, and I will drop the casts there too. This depends on compiling against an SDK where findViewById is generic. The project probably does, but I should confirm compileSdkVersion before relying on it. One wrinkle is assigning to a field declared as a supertype. For example, if a field were declared as View but the old cast was to a subclass, inference would pick the field's type. Every assignment here targets a field or local of the type the cast named, so nothing changes.

In AdManager, setAdListener((AdListener) null) becomes setAdListener(null). That only works if there is a single overload. If the ad SDK ever adds a second one, the bare null becomes ambiguous and the build fails, which is at least loud rather than silent. getNetworkInfo(0) and getNetworkInfo(1) should become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are 0 and 1. PermissionHelper has a needless (Context) cast on the activity argument, which I will also drop.

None of this should change runtime behaviour, so the checks are about equivalence. The build must compile with no ambiguous-overload errors. A small unit test could assert that RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM equal 1, 2 and 4, since that is what RingtoneSaver's handling of "what" probably assumes. By hand, I would set each of the three sound types on a device at API 23 or above and on one below it. On the newer device I would run both the path with the grant already in place and the path through the write-settings screen.